The group list screen keeps reacting to database changes after it has been closed. Each live query it starts (the user's created groups, their memberships, and each group's members) stays attached for the life of the process, so callbacks keep running against a dead screen and pile up each time the screen is reopened. Separately, when the membership data refreshes, the screen empties the wrong list, so member entries accumulate and repeat. Closing the screen should stop all of its database updates, and a refresh should replace the membership data rather than add to it.

Today GroupListActivity calls addValueEventListener directly in three places: loadGroupMembers (GROUP_MEMBER ordered by groupId), the query on groups whose createdBy matches the signed-in user's email, and the GROUP_MEMBER query on the same createdBy value. None of these listeners is ever removed, and there is no onDestroy that could do it. Firebase holds the anonymous listeners, and through them the activity, so every snapshot change still runs onDataChange after the screen is gone. That means work on cleared views and possibly redirects started from a destroyed activity. Every new instance adds another set on top. On top of that, the membership listener's onDataChange calls groupList.clear() and then fills memberList, so memberList is never reset and grows with duplicates on each update. The fix is to clear memberList there.

Keeping one field per listener doesn't fit, because loadGroupMembers runs once per group id and may attach several listeners. So I'll send every registration through one small helper that records the listener against its query in a map and then attaches it. onDestroy walks the map, calls removeEventListener on each query with its listener, and then calls super. Keying by listener works because each one is a new anonymous instance with identity equality, so the same query text for different groups can't collide. I'm not switching to addListenerForSingleValueEvent, because the screen is meant to follow live changes. I'm also not detaching in onStop, because that would mean reattaching in onStart and risk missing a redirect decision while the screen is in the background.

Edge cases. The map only grows while the activity lives, which is bounded by the number of groups loaded, so that's fine. Removing a listener whose query has already fired is harmless. A listener attached from inside a callback after onDestroy has started would escape cleanup, but the screen's flow doesn't seem to do that. It's still worth a look at where loadGroupMembers is called. JoinGroupListActivity has the same pattern and the same never-cleared members list, so it gets the same helper and teardown, plus a members.clear() in its joined-groups callback.

A test should build the activity, destroy it, then write to GROUP and GROUP_MEMBER for the signed-in user. It should assert that no activity is started and that the lists don't change. A second test should trigger the membership query twice and check that memberList holds each record once rather than twice.